The Koin definition that supplies the app-wide coroutine scope is hard to read and maintain. It refers to types and members through short, unclear names such as `ch.h1_2`, `ch.f1_2.b`, `ch.Dispatchers.c` and `ng.c_2.a`. Nobody can tell at a glance what kind of job or dispatcher backs the scope. It should name the real coroutine, Koin and Kotlin library types, so the scope's makeup is obvious. It must also stay compatible with the other definitions that inject `CoroutineScope`.

`CoroutineScopeDefinition.invoke` checks its two parameters, builds a job through `ch.f1_2.b(null, 1)`, and takes a dispatcher from `ch.Dispatchers.c`. It then casts the job to `h1_2`, combines the two through `kg.f_2.a_2.a_3.d`, and wraps the result with `ng.c_2.a`. The comment says the scope is built from the job combined with the dispatcher, but the names alone do not say which job or which dispatcher. The class also extends `sg.Lambda` and implements `rg.Function2` over `ej.Scope` and `bj.ParametersHolder`, which are equally unclear.

I want the same construction written against the kotlinx.coroutines API. That means a `SupervisorJob` plus `Dispatchers.getIO()`, combined with `job.plus(dispatcher)` and turned into a scope by `CoroutineScope(...)`. Reading the unclear calls as a supervisor job and the IO dispatcher is an inference. Probably the key check is that a failing child does not cancel its siblings. Because `plus` works on the coroutine context directly, the explicit cast to `h1_2` can go away. The class header moves to Kotlin's `Lambda<Object>` and `Function2<Scope, ParametersHolder, Object>`, using Koin's real `Scope` and `ParametersHolder`.

This cannot change on its own. The client and authentication definitions call `get(...)` with the class literal of `CoroutineScope`. Koin matches on that class, so their imports must point to the same `kotlinx.coroutines.CoroutineScope`, or the lookup fails at runtime. Their use of `ch.Dispatchers.c` should also become `Dispatchers.getIO()`, matching this file. A test should resolve the single through Koin and check that the scope's context has a `SupervisorJob` and the IO dispatcher. It should also check that the client and helper definitions resolve that same instance.